The flow step binder breaks on the phone verification sub-step when the model has no phone number yet, since the verification input expects a plain string. A missing number should show an empty field instead. The binder also needs the job's requested language proficiencies and language codes.

When `FlowStepBinder` meets a `SubStep.PhoneVerification`, it builds a `PhoneVerificationInputModel`, assigns its id, and copies `model.phoneNumber` and `model.otp` into it. `model.phoneNumber` is probably nullable now, while the input model's `phoneNumber` wants a non-null string, so the straight copy no longer fits. I could make the input model accept null, but then every consumer would have to handle it. Falling back to an empty string with `?: ""` at this one spot keeps the input model unchanged and just renders an empty field. I leave `otp` as it is and should check that its type still matches.

The binder also needs the job's requested languages. The requirements model file now exposes `languageProficiencies` on `RequirementsProto` and `languageCode` on `StringValue`, so I import both here instead of reading `attachmentsList` and `value` directly. A test should bind a phone verification step with a null phone number and check that the field is empty and nothing throws.